The shared parameterless action that drives the fortune reveal, settings, tab navigation, the menu sheet, the poet picker and the reader's font choice still casts to and reads from an older set of screen and state types. Those are not the classes the app's screens now hand it, so its branches cannot work against the real view models and state. Each branch should act on the types the screens actually pass while keeping what it does today: the reveal order, the phase guard, the immediate mode update, and the navigation routes.

This action switches on an integer variant and casts its two stored values per branch. Today those casts name an older family of types. The reveal branch expects a RevealViewModel exposing uiState and RevealUiState with a RevealPhase enum. The poet branch builds a reveal.PoetSummary from public fields. The settings branches use settings.SettingsViewModel, prefs.DisplayMode and theme.ThemeOption. Navigation uses navigation.Destination and AppNavigation.setMenuOpen. The reader's default branch reads ReaderDefaults.options and sets a ReaderMode. The screens that build these actions now pass the app.* types: the faal view model and state, the lookup tab items, the settings and theme classes, and the milazo font size. So each cast has to follow them, or the first call in any branch fails.

My plan is to keep every branch's behaviour and order and only retarget the types and member names. Case 0 wraps the picked poet in a FaalPoet, and reads id, Persian name and English name through getters rather than fields. Case 3 keeps its guard: the stored action runs only when the state's phase equals RevealState.REVEALED, and does nothing otherwise. Case 9 takes the route string from the TabItem's route and builds the navigation options lambda from the lookup package. Case 10 still closes the sheet before navigating to "settings", now through MainScreenKt.setShowSheet. Case 16 takes the first verse of a MilaZoUiState. The default branch touches FontSize.entries and stores the FontSize it receives.

Case 4 needs the most care. After the vibration, which is untouched, it writes the new state into the view model's uiStateHolder using FaalUiState.copy$default with the same argument layout and the mask 8190. Bit 0 is clear, so the REVEALED phase is applied, and bits 1 to 12 keep every other field. That write has to happen before either job starts. RevealJob is then launched in the view model's scope, and it now takes the faal view model and re-counts today's faal records. After that, poemInfo is read again from the updated state. Its type becomes PoemWithPoetInfo, and the id is read as id instead of poemId. RecordPoemJob is started only when both the info and its id are non-null. I don't want to restructure this into a single job: the phase must be visible before the jobs run, and the null checks must stay separate.

Case 6 keeps its split. The chosen mode is checked non-null, pushed into localeState straight away, and then persisted by SaveModeJob from app.settings in the background. Case 7 calls setTheme with a ThemeMode. Cases 8, 11, 12, 14 and 15 don't change here.

The imports follow. The poem reader imports and RevealViewModel go; FaalViewModel and FontSize come in; RevealJob stays imported from reveal. I still need to check that FaalViewModel really exposes uiStateHolder and the faal record DAO the jobs use, and that FaalUiState's copy$default has the parameter order the mask assumes. If that order differs, the mask would overwrite the wrong fields silently.

Tests should pin down the following. Case 3 runs its action only in REVEALED. Case 4 leaves every field except phase unchanged and always starts RevealJob. Case 4 also records the poem only when poemInfo and its id are both present, with null info and null id each covered. Case 6 updates localeState before persistence finishes. Case 10 closes the sheet and navigates to "settings". The default branch stores the given FontSize.